The event flag accessors on CalendarEvent are named after raw bit values: hasFlag3000, isFlag4096, setFlag256 and so on. That hides what they mean: yearly and monthly repeat, vibration, sound and voice. Readers of the calendar, list and widget code must decode bit masks to follow the repeat logic. The accessors should carry meaningful names, with no change in behaviour.

In the monthly calendar fragment, two result-handling branches decide whether a deleted event needs the jump-and-refresh path. Each checks event.hasFlag3000() or event.hasRepeatSchedule(). hasFlag3000 actually tests flags against 12288, which is bits 4096 and 8192, the yearly and monthly repeat bits. The name is misleading, and the nearby comment only says "those matching hasFlag3000". Since CalendarEvent is renaming these accessors to hasYearlyOrMonthlyRepeat, isYearlyRepeat, isMonthlyRepeat and the rest, every call site has to follow or the build breaks. I'll update both branches here and rewrite the comment so it says yearly or monthly repeats.

I'm keeping the masks and the boolean logic exactly as they are. This is a pure rename, so I won't merge the two checks into one helper, even though they always appear together. Other call sites such as YearlyListAdapter, DayFragment2 and the widget factory change alongside this one. Any remaining users of the old names in unseen files probably need the same treatment, so I'll grep for them. A test could confirm that an event with only bit 4096, or only bit 8192, still takes the refresh path after deletion, and a non-repeating one doesn't.